The login response handler still tries to pull the session cookie out of the response headers, even though the base activity already keeps the session cookie. This duplicate handling is dead weight. Login responses should be read only for the version-check headers, with no cookie bookkeeping left in the handler.

Right now the login handler loops over every header in the response. When it finds a Set-Cookie header it stores it in a local sessionIdHeader, and when it finds "appunuses" it clears checkComponents and reads the version value. Nothing uses sessionIdHeader afterwards. The comment says it is meant to turn the cookie into a session id, but the code never does that, because the base activity probably already keeps the session cookie. I want to drop the local variable and the Set-Cookie branch so that the loop only checks for "appunuses". I also want to replace the old comment with one saying that the session is kept elsewhere and that the headers here only drive the version checks.

The "appunuses" handling stays exactly as it is: it is matched case-insensitively, checkComponents is set to false, and a null version value is still tolerated. A Set-Cookie header now just falls through and does nothing. I still need to check that nothing else read the cookie through this handler. A test should confirm that a response carrying "appunuses" still clears checkComponents, and that a response carrying Set-Cookie changes nothing here.